The shared layout constants that every screen uses for side padding, column spacing and the gap under the last item sit in a class named as if it were a swipe-to-dismiss container, and its main fields are called tabHeight, tabSpacing and tabWidth. None of these values has anything to do with tabs or swiping, so call sites in the pages, the app detail screen and the login and update dialogs are misleading to read. Give the class and its primary fields names that say what they are, with no change to spacing on any screen.

Every page builder here takes its layout numbers from SwipeDismissContainer. The first three pages use tabHeight as the horizontal padding of a scrolling column, passed to a_2.j with the flag 2. They use tabSpacing as that column's arrangement, either in l4.f_2.a or in RowHelper.rowPolicy. The menu page ends with a spacer sized by tabWidth, and the tags page uses the same padding and arrangement for its TabRow. The class's own doc comment already says what these are: the side padding of a screen, the spacing of its column, and the space under the last item so it can scroll up from the round screen's bottom edge. The names simply don't match their meaning.

That mismatch is the whole problem. Someone reading I1.g_2.f(SwipeDismissContainer.tabWidth, composer) would think the code reserves room for a tab, not a bottom inset. On the tags page it is worse, because a real TabRow sits beside a constant called tabSpacing that is only the general column spacing. I will rename the class to ScreenLayout. Its primary fields become sidePadding, columnSpacing and bottomInset, and every call site in this file switches to them.

The class suggests another route. It already carries aliases such as horizontalPadding, contentArrangement and bottomSpacing, so I could point the call sites at those and leave the class alone. I don't want to, for two reasons. The class name would still say swipe-dismiss container. And the primary fields, which all the aliases read from, would still carry the wrong names. Renaming at the source fixes both. The aliases stay and are now defined from the new primaries, so callers that already use one, like the bottomSpacing spacer in AppDetailScreen, only need the class name updated.

The values must not move. sidePadding stays 14, columnSpacing stays w.g_2.g(8), and bottomInset stays 48, so each screen keeps exactly its current spacing. On the tags page I will keep the local variable named tabSpacing. It is the argument that feeds TabRow, and renaming it is outside this job. The nested a_2.j call there, with 0.0F and 3, does not touch the shared constants and stays as it is.

Beyond this file, the import has to change everywhere the old class is used: AppDetailScreen, including CommentCard, which reads columnSpacing.d, the update check dialog, and the account verification and login dialogs in ClickAction. Because this is a public Java class, its file probably has to move to match the new name. I still need to search the whole project for any remaining SwipeDismissContainer, tabHeight, tabSpacing or tabWidth references, including reflective or string-based ones, because Kotlin and Java callers both exist.

The build itself is the main check, since any missed reference will fail to compile. Beyond that, a test should check that ScreenLayout.sidePadding equals 14 and bottomInset equals 48. It should also check that columnSpacing has the same arrangement value as before, and that each alias, such as horizontalPadding, arrangement and bottomGap, still equals its primary. A quick visual check of one scrolling page and one dialog on a round screen would confirm the padding and bottom gap are unchanged.